Null-parameter checks across the stream and mobile code go through a helper called `Utf8` in an `unnamed` package. Its name says nothing about its job, and it sits outside the normal Kotlin runtime. These checks should use the standard Kotlin runtime null-check helpers, with behavior unchanged.

In StreamLocalDataSource, the constructor rejects a null `databaseWrapper` and `eventsFlow` rejects a null `lang`. Both do it by calling `Utf8.checkNotNullParameter` from `unnamed.Utf8`. The same call, plus `checkNotNullExpressionValue` in AboutPrefs, appears in many other classes. These include SearchLocalDataSource, DownloadLocalDataSource, the notifier, the converter and the click-listener lambda. The only issue is where the helper comes from. `kotlin.jvm.internal.Intrinsics` already provides the same methods with the same signatures, so I can swap the import and the call target without touching any logic. The parameter-name strings passed to the checks also stay the same. I am not inlining manual `if (x == null) throw` checks, because the standard intrinsic keeps the exception type and message consistent with the rest of the Kotlin-facing code.

Every file that imports `unnamed.Utf8` must move together so nothing still depends on it. Before deleting the class, I still need to check whether any other `Utf8` methods are used elsewhere. A test should confirm that passing null for `lang` or `databaseWrapper` still throws, and that the message names the same parameter.